The ranking screen and its header are still fed by the ranking view model, so the tab never shows the news content it is now meant to show. The fragment and the header that reads the activity's shared view model should both take their five lists from the activity's news view model: popular, latest, featured, search results and bookmarks. Loading should start the way that model expects. Both must keep using one activity-scoped instance, so the header still shows what the fragment loaded. Today this screen is tied to a data source we are moving away from.

Right now RankingFragment gets a RankingViewModel from a ViewModelProvider scoped to the activity and hands it to the binding. It then observes five LiveData sources: getSectionOne through getSectionFour, plus getRecommendList. Each one uses the view lifecycle owner and its own FunctionObserver, and each forwards a List to pushToSectionOne through pushToSectionFour or to submitRecommendList. Only after all five observers are attached does it call loadData. HeaderViewHolder.bind does its own lookup of RankingViewModel from the same activity and copies any values already there into setSectionOne through setSectionFour. The data source these two depend on is the thing that has to change.

I will point both places at NewsViewModel and map the getters one to one. Section one reads getPopularNews, section two getLatestNews, section three getFeaturedNews, section four getSearchResults, and the recommend list getBookmarks. loadData becomes refresh. I could keep RankingViewModel and have it delegate to the news model, but that adds a second activity-scoped object for no gain. Moving the header and the fragment together matters more than any other detail. If only one of them moves, the header asks the provider for a different class than the one the fragment refreshes, and bind finds nothing to copy. The ordering stays as it is: refresh is called only after every observer is registered, so no value arrives before its observer can take it.

Other code has to follow. The fragment's generated binding declares the view model type behind getViewModel and setViewModel, and that type probably has to accept NewsViewModel, so it needs a look. The values flow through raw List casts into setters such as setSectionOne(List<RankingDrama>). Whether NewsViewModel's lists hold items these setters and adapters can render needs checking, because a mismatch would only show up at runtime. The comment on HeaderViewHolder that names the feeding view model should name the new one.

A test should check three things. The fragment refreshes exactly once, and only after all five observers are attached. Each news LiveData ends up in the matching section or in the recommend list. A HeaderViewHolder bound in an activity whose NewsViewModel already holds values fills all four sections from that same instance. Any source that is still null should be skipped.